The encrypted-mail email view no longer compiles against the shared password-retrieve contract and the send-button callback. It still calls a binding method and an action method that no longer exist. The view should prefill the saved value into the email field and report send-button taps through the current callback.

Right now the view registers its email field by calling `bind` on `EventHub.getInstance().getInputBinder()`. When the `R.id.fm` button is tapped, it calls `listener.onAction()`. `EventHub` now hands out a single `PasswordRetrieveContract` from every getter, and `getInputBinder` simply returns `getCallback`. That contract only offers `finishActivity`, `fillSavedPassword`, `handleConfirm` and `showSetPasswordDialog`, so there is no `bind` to call. I'll call `fillSavedPassword(emailField)` instead. In the presenter, that sets the field's text only when the stored value is non-empty. I'd rather not add a `bind` alias to the contract, because every implementer, including `PwdRetreiveHelper` and the presenter, would then have to carry it. The getter never returns null, since it falls back to `PwdRetreiveHelper`, so no null check is needed.

For the button, I'll call `listener.onSendRequested()`, which matches the send-button callback interface. I still need to confirm that the `listener` field and `setListener` are typed to that interface, and that callers pass an implementation of it. `listener` stays unchecked, as the existing comment describes. Tests should pin down three things: the field is prefilled when a value is saved, it is left untouched when none is saved, and one tap calls `onSendRequested` exactly once.